The model and utility modules have renamed some shared types. The action-group container, the colour helper class and the model point class now have new names, and the gradient and scaled-paint conversion helpers have new names too. The GEF viewer layer still refers to the old names, so it no longer compiles against the current model.

Every reference in the viewer code should point at the current types and helpers, and nothing should change in behaviour. Borders, background paint, element transforms, shadows, gradients, connection routing and panel activation must keep working exactly as they do now.

FxStyleUtils is one of the central places that still uses the old names. It builds JavaFX borders, and each side's colour falls back to the border style's own colour through ColorUtils.toPaint when no override is passed in colors. Its toAffine method takes a ModelPoint offset, computes the element's location as a ModelPoint, and swaps in the rotation style from getGroupStyle when the element is an ActionGroup. Its toPaint for backgrounds calls ColorUtils.toPaintScaled with a false flag and the element size. All three of those types and helpers now carry new names, so this file breaks along with several others.

This is a rename, not a redesign. So I update the imports and call sites and keep every piece of logic the same. ActionGroup becomes TabbedBox, ColorUtils becomes PaintUtils, and ModelPoint becomes com.synezo.evc.model.Point. The four border colour fallbacks keep their null-check ternaries and just call PaintUtils.toPaint. The background path calls the three-argument PaintUtils.toPaint(color, false, size). I need to check that this overload really does the size-scaled conversion that toPaintScaled did, because the name no longer says so. The isTransparent guard and the default transparent Color(0,0,0,0) stay as they are. In toAffine the instanceof check and the cast move to TabbedBox, and getGroupStyle().getRotationStyle() stays as it is.

For the point type, I'm inclined to spell out com.synezo.evc.model.Point in full inside toAffine instead of importing it. A bare Point in a JavaFX-heavy utility class is easy to misread, and it could clash with another Point the file already has in scope. That still needs a look, but full qualification costs little here. The old ModelPoint import goes away, and so does the ActionGroup import, which TabbedBox replaces. The null-offset default still builds a fresh zero point, now of the new type, and the translation still adds the offset's x and y only when withPosition is true.

The same rename has to reach the other users. EffectFactory moves its drop and inner shadow colour conversion to PaintUtils.toFxColor, and the offset arithmetic is left untouched. GradientModel switches from ColorUtils.toGradient to PaintUtils.toGradientFill when a paint is given. ConnectionRoutingSession builds anchor positions from the new Point and keeps using the fully qualified GEF geometry Point for the route. BrochaModel, ConnectClickHandler and ActivatePanelCommand change their ActionGroup declarations, casts, instanceof checks and Pair type parameters to TabbedBox. Any other remaining references need a project-wide search, because a missed import only fails at compile time and one file left over keeps the whole module from building.

There are a few edge cases to keep in mind. toAffine must still prefer the group style's rotation for tabbed boxes. A TabbedBox whose group style has no rotation style should fall through to no rotation, just as before. The per-side border overrides must still win over the style colours when they are non-null. A transparent background must still produce the fully transparent colour and never call the paint helper.

A test should pin down the following. toAffine with a null offset and withPosition set places the element at its computed location. With an offset, that offset is added. For a TabbedBox the rotation comes from the group style, rotated about the centre of the measured size. toPaint returns transparent for a transparent background and a size-scaled paint otherwise. The border colour fallback uses the style's colour only when no override is supplied.